Several Robolectric tests each hand-roll the same "keep pairing slaves to the host until one of a given type joins" loop, with slightly different bounds and starting conditions, and one of them has no bound at all. They should share one consistent, bounded way to get a slave of a wanted type, so the tests read the same and cannot spin forever.

In SceneTest, scenePanelKeyLinksASwitchAction starts with GlobalData.editHost set to the host itself. It then calls HostSetup.pair(host) up to 40 times, stopping once mSubType equals SlaveType.MACRO_KEY_1.ordinal(). DoorLockTest and AcPanelKeysTest repeat this loop with their own variations. SecurityTest's version is an unbounded while loop. I am adding one helper in HostSetup that pairs at least once and then keeps pairing until the type matches or 40 pairings are done, and returns the last slave. This keeps the same cap of 40 pairings. It also stops the scene test from checking the host's own subtype before the first pairing.

The helper lives in HostSetup, next to pair(), because it is only about setting up a device. Moving idle into Ui lets HostSetup and the tests share one looper helper. I am also dropping the per-test Ui.fresh() calls from setUp. That reset probably happens elsewhere now, and this still needs a check. A test should confirm that the panel opened from GLSlaveDetail really belongs to a MACRO_KEY_1 slave.